When several location providers are enabled and one of them is turned off or reports temporarily unavailable, the shop top screen hides the "locating…" message and stops all location updates. Location lookup should keep running while any other real provider is still enabled, and stop only when none remains.

Right now `onStatusChanged` reacts to OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, and `onProviderDisabled` reacts to any provider. Both call `updateCurrentPlaceFragment(false)` and `locationManager.removeUpdates(this)`. The activity is probably registered on more than one provider, for example GPS and network. In that case the status of a single provider ends the whole request, even though another provider could still deliver a fix. So I want both callbacks to return early when some other enabled provider exists.

I'll write a small helper that walks `locationManager.getProviders(true)` and returns true if any name differs from the reporting provider. The passive provider must not count, because it never produces fixes on its own and would otherwise keep the request alive forever. A test should cover three cases. Disabling GPS while network is still enabled leaves updates and the message running. Disabling the last real provider, with only passive left, stops everything. A TEMPORARILY_UNAVAILABLE status follows the same rule.